When a log query session includes the server's own trace log, reading the oldest entries never finishes. Each read is itself traced, so the log keeps growing while it is read. The read should stop at the end of the log as it stands and return the requested entries.

In LogQueryBrowser, the loop over readers takes a chunk from readOldest(CHUNK) and then keeps calling readNext(CHUNK) until a chunk comes back empty. For an ordinary log that is fine. For the server's own trace log, every read probably appends a trace line, so readNext almost always finds something new. The empty chunk never arrives, and the loop only ends if stopped is set.

I'll treat a chunk with fewer than CHUNK entries as the end of the log and make the next value an empty list, so readNext is not called again. I prefer this to a fixed cap on chunks or a snapshot of the log size, because it needs nothing new from AbstractBAMLogReader. The catch is that entries written after that short chunk are skipped in this pass, which is acceptable. A full last chunk still costs one more readNext. A test with a timeout should create a session over log/lv_trace.log with TextFormatTrace and check that getOldest(s, 3) returns three entries.